The chat screen's coroutine that saves a bitmap to the cache still points at types and helpers under unclear names: io.CloseableUtils, functions.Function2, app.coroutine.context.Continuation, async.CoroutineScope, coroutines.internal.CoroutineSingletons, and a call to android.support.v4.media.session.b_2.E on the resume value. Other coroutine classes in the project are being moved to the standard Kotlin and kotlinx.coroutines names. This class should reference those same standard types and helpers, so that it reads clearly, matches its sibling jobs, and works against the real runtime. Its behaviour must not change.

SaveBitmapToCacheSuspend is a two-argument suspend lambda. Its create builds a fresh copy with the captured context and bitmap. Its invoke casts the scope and continuation, then runs invokeSuspend. invokeSuspend checks the resume value, compresses the bitmap as a JPEG into the cache directory, closes the stream on both the success and failure paths, and returns a FileProvider URI, or null on failure. The logic is fine. The trouble is the names it leans on, which are unclear. It implements functions.Function2, types continuations as app.coroutine.context.Continuation, casts the scope to async.CoroutineScope, pulls COROUTINE_SUSPENDED from coroutines.internal.CoroutineSingletons, checks the result through android.support.v4.media.session.b_2.E, and closes the stream with io.CloseableUtils.closeFinally.

In the sibling jobs (ReadUriBytesJob, UriImageLoader, ReadFileSizeJob) the same roles are being filled by kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I map each reference one-for-one onto those names. I keep the import-plus-short-name style for CloseableKt so the two closeFinally calls stay short. I could leave the local aliases and only rename their targets, but swapping in the real names directly is clearer, and it keeps this file consistent with the others. I keep the call order exactly as it is: throwOnFailure first, closeFinally with the caught Throwable before the rethrow, and closeFinally with null on success. The "closed on both paths" guarantee depends on that order.

Two references stay as they are in this file: the superclass app.coroutines.SuspendLambda and the app.core.UnitValue.INSTANCE argument passed to invokeSuspend. The sibling classes extend kotlin.coroutines.jvm.internal.SuspendLambda and pass kotlin.Unit.INSTANCE. Whether those two should follow still needs a look, because the constructor's super(2, completion) call now hands over a kotlin.coroutines.Continuation.

A test should call invoke with a small bitmap and confirm that the returned value is a URI under the expected authority. It should also force compress to throw and check that the stream is closed and that null comes back. Finally, it should feed a failed Result as the resume value and confirm that throwOnFailure raises it.